The request classes in the tms package still throw generically named exceptions from the networkkit api package: OrderException, ServiceException4 and NotImplementedException. These names say nothing about what went wrong. The shared request interface in the base http package is moving to dedicated Skytone exception types that separate request-encode, request-decode and network failures. QueryAgreementRequest has to follow that interface so it keeps compiling. The error-code mapping done by subclasses also needs to see exceptions that state their meaning. Behaviour and messages should stay as they are.

Today QueryAgreementRequest.encode declares OrderException, ServiceException4 and hl2. It throws OrderException when the agreements list is null, and again when a JSONException is caught while building the agrInfo array. decode always throws NotImplementedException with "PrivacyRequest Not Implemented". The base ServiceRequest interface is switching its encode signature to SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and hl2. Its decode signature becomes SkytoneResDecodeException and SkytoneReqDecodeException. Once that happens, the old checked exceptions in this class no longer fit the overridden signatures, so the class has to move with the interface.

The mapping is direct. OrderException is an encode-side failure, so it becomes SkytoneReqEncodeException. ServiceException4 is the network-not-connected case, so it becomes SkytoneNetworkException. The decode stub becomes SkytoneReqDecodeException, because the request simply doesn't implement decoding. I could also switch to catching a broader base type or wrap the exceptions, but the interface comment says handleException in subclasses maps specific encode exceptions to error codes, so specific types are what's needed. hl2 stays declared because the interface still lists it. Messages stay word for word. That includes "SignAgreementAgrInfo is empty" and the "GetSignReq" wording, even though the class is the agreement query. Renaming messages is out of scope.

The edge cases stay as they are. A null list still throws. An empty list still sends an empty agrInfo array. A JSONException is still turned into an encode exception. The sibling classes, the tms ServiceRequest, QuerySignRequest and BaseVSimRequest, need the same swap. Any catch sites for the old types elsewhere probably need a look too. A test should check that a null list throws SkytoneReqEncodeException with the same message, that an empty list encodes to an empty agrInfo array, and that decode throws SkytoneReqDecodeException.